The shared Robolectric test base can take the app offline, but it cannot bring the network back within the same test. It also has no simple way to check which picture an ImageView is showing. The new quiz and menu tests need both: they must restore connectivity mid-test and assert on the drawable a screen displays. Otherwise they need clumsy per-test workarounds.

Right now AppTestBase.offline() gets the ConnectivityManager from app() and sets the shadow's active network info to null. Nothing keeps the network info that was there before, so a test that goes offline stays offline. I want a matching online() so a test can lose connectivity, check how the app reacts, and then carry on. To do that, offline() has to store cm.getActiveNetworkInfo() in a static NetworkInfo field before it clears the value, and online() puts that saved value back through shadowOf(cm). One edge case: if online() runs without offline() having been called first, the field is probably still null, and the test would stay offline. Tests should always call them as a pair.

Some screens probably show state through images, for example a result or sound icon. So I also want a helper that takes an Activity and a view id, casts the view to ImageView, and returns the drawable's resource id from Robolectric's getCreatedFromResId. Comparing resource ids is much simpler than comparing Drawable objects. This needs imports for NetworkInfo and ImageView. The new tests should pin down the offline-then-online round trip and the expected drawable resource ids.